The device MAC info settings screen can't be opened through the app's ARouter-based navigation. Other modules that go by route path can't reach it without linking to the activity class directly. It should be reachable by a route path, the same way the other device and scene screens are meant to be.

Right now DeviceMacInfoActivity is a plain DeviceOperateActivity subclass with no route registration. ARouter's annotation processor therefore never puts it into the generated route table, and a navigation call by path can't resolve it. Callers outside the device module would need a direct class reference, which defeats the decoupling the connector's RoutePath constants exist for. The other screens being registered alongside it (bulb delay, keypad pages, curtain, camera, scene actions) have the same gap.

The fix is to annotate the class with @Route, using a path constant from RoutePath, here deviceMacInfo, and import the annotation and RoutePath. A string literal would work too, but the shared constant keeps callers and target in sync. The constant has to exist in RoutePath, probably as a top-level member like most of the other device paths rather than in a nested group. I still need to check that the path is unique and that it carries a group prefix ARouter accepts. I also need to check that this module runs the ARouter compiler. Existing callers that start the activity by Intent keep working. A test should navigate by the path and confirm the MAC info screen opens with its extras.